The exam question fragments and other views across the teacher app are full of redundant casts. There are findViewById results cast to their own type, and option list entries cast to Options even though the list is already typed. These trigger lint and compiler warnings and clutter the code. I want them cleaned up with no change in behaviour, so that real warnings stand out.

In Fragment5, setupViews fetches the button as a plain View and then casts it to Button. The true/false handler in onCheckedChanged reads subjectInfo.options[0] and options[1] through an explicit cast to Options. The options list is probably already typed as Options elements, since dropping the cast still has to compile. That makes the cast a no-op, and the Options import exists only to support it. The simpler form is the generic findViewById<Button> and direct .option access. I'm not wrapping these calls in helper functions or switching to view binding. That would be a wider refactor than a warning cleanup needs.

The same patterns show up in Fragment3's picture loading, TaskCommentVoiceDialog, SplashActivity, and several Java classes that cast findViewById results. Those can rely on the generic return type. Once the casts are gone, the unused imports for Options and View should go too. The T/F mapping to "1"/"2" stays exactly as it is, and that includes the index-based option reads. A check should confirm that the build compiles and that choosing true or false still scores the same for both option orders.